The drop round of the family click-drop course still uses the old random utility and the old item-sound call. The rest of the courses are moving to the shared random helper and the consolidated sound-playing method on the world. This round should move with them, so the project compiles against one set of utilities and the round still behaves the same. That means it still hands out words in random order without repeats, and it still plays the word and then the "correct" sound when a tap is right.

DropRound imports Randoms from common.engine.core.random and keeps its words in a Randoms.Bag built with bagOf. The bag is given a copy of world2.itemNames, so shuffling never touches the world's own array. A correct answer calls world2.playItemSound(currentWord), then playSound("correct"). Other courses, such as the shoot container and the hippo world, now import core.base.app.util.Randoms and use createPool. They also call playSounds on the world to speak an item name. With those changes in, this file's imports and calls are probably left dangling.

The fix is to switch the import, type the field as Randoms.Pool<String>, build it with createPool, and call playSounds instead of playItemSound. I keep the Arrays.copyOf because Pool holds onto the array it is given. Pool.next refills and reshuffles once every word has been handed out, so currentWord = wordBag.next() in the constructor stays valid. Another look is needed at whether any other caller still uses playItemSound. A test should check that next() returns every word exactly once before any word repeats, and that world2.itemNames keeps its original order.